The container-type dropdown on the blank-entity call edit screen still uses the old spinner binding call, while the other screens with query-backed dropdowns are moving to a new one. The screen should keep filling this dropdown from DDL_CABINET_CONTAINER_TYPE exactly as before, in line with the rest of the app.

Right now the screen fills the container-type spinner with Controller.bindSpinner. It passes DDL_CABINET_CONTAINER_TYPE as the source, TSD_NA and TSD_VAL as the column names, an empty filterVs map, true, and the EmptySentinel instance. The owner, warehouse, bake-source, bake-type and Y/N spinners on the other screens are all being switched to Controller.bindSpinnerQuery with the same argument order. This screen has to follow, or it falls out of step with the shared Controller. That probably means a compile break, if bindSpinner is being renamed or retired. I am not adding a local wrapper or keeping an alias, because one consistent entry point is simpler than two.

I keep every argument the same, including the empty filter map. Some other callers pass null there, so the new method should handle both an empty map and null. I still need to check that. A test should confirm that the spinner shows the same items as before, returns the TSD_VAL of the chosen row, and handles the empty sentinel the same way. Any other remaining bindSpinner callers in the project need a look too.